The trash fragment for cooperation spaces does not build because its imports point at packages that no longer exist. The note helper now lives in app.velvitra as VelviTraNoteStore, the IO scheduler holder has moved to rxschedulers, and the note and sort models are now in model. The fragment should compile against the current layout and keep loading notebooks and notes exactly as it does today.

Right now the fragment imports velvitra.VelviTraNoteHelper, background.IoSchedulers, uithread.MainThreadSchedulers, models.NoteItem and models.SortOption. It zips VelviTraNotebookHelper().listNotebooks with VelviTraNoteHelper().listNotesInSpaceWithActive. Both sides subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(). Since the other files have already switched to app.velvitra.VelviTraNoteStore and to io.reactivex's AndroidSchedulers, the old imports probably fail to resolve.

The simplest fix is to repoint the imports. I will alias VelviTraNoteStore as VelviTraNoteHelper, as the CeNoteFragment import change does, so the call sites stay the same. The other option is renaming every use, which touches more lines for no real gain. I will replace MainThreadSchedulers.mainThread() with AndroidSchedulers.mainThread() at both observeOn calls, and take IoSchedulers from rxschedulers. NoteItem and SortOption move to model. The CombineFunction and the list assembly stay unchanged.

I still need to confirm that VelviTraNoteStore offers listNotesInSpaceWithActive with the same signature. I also need to check that velvitra.VelviTraNotebookHelper still resolves, because I am leaving that import alone. A test should confirm that the zipped list still comes out in the same order, with notebooks first and notes after, and that it is delivered on the main thread.